SpanUtils has two public helpers that build the same sized, hex-coloured, optionally bold span, each with its own copy of the logic. The copies can drift apart. They should share one implementation so every caller always gets identical styling.

Today buildStyledSpanByHex builds its own SpannableString. Across the whole text it sets an AbsoluteSizeSpan in dp, a ForegroundColorSpan from Color.parseColor(hexColor), and a bold StyleSpan only when bold is true, all SPAN_EXCLUSIVE_EXCLUSIVE. spanWithHexColor in the same class appears to do the same job. I plan to make buildStyledSpanByHex a one-line call to spanWithHexColor and change its doc comment to note it is the name BuyGreenActivity uses. I am keeping the method rather than renaming its callers so that no other file has to change.

First I need to confirm that spanWithHexColor takes (text, sizeDp, hexColor, bold) in that order and returns a Spannable. I also need to confirm it applies the same spans, in dp and over the full range. If it differs, for example by treating size as pixels, the callers' output would change. A test should build a span both ways and compare the span types, ranges, flags, colour and size. It should check that bold is present only when requested and cover empty text.